The exhibitor analytics list misbehaves in three ways. Recycled rows can keep a previous visitor's name or designation when the current item lacks one. Visitors whose consent value is missing get their profile image treated as if they had opted in. Filtering can crash when the source list is null, and it updates the displayed list from the background thread. Rows should always match their own item, and filtering should be stable.

In the bind code, `nameText` is only set inside one branch of the user check. When that outer condition fails, nothing writes the field, so a recycled holder keeps the old text. I'll clear it to an empty string in that case. The consent check currently requires `isConsentOpted != null` before comparing it with "YES". That means a null value skips the not-opted-in branch and falls through to the consented path. Kotlin's nullable `equals` already returns false for null, so I'll drop the null guard. With that, anything other than a case-insensitive "YES", null included, counts as not opted in.

In the filter, `performFiltering` assigns straight to `filteredItems`. That call runs off the main thread, so the list the adapter is drawing can change before `notifyDataSetChanged` fires. I'll build the result in a local value and return only that. `publishResults` becomes the single place that assigns, on the main thread. When the query is empty and `items` is null, the result values are null, and the non-null `ArrayList` cast throws. A nullable cast fixes that, provided the rest of the adapter already handles a null `filteredItems`, which I still need to check. Tests should cover a recycled row with no name, a null consent value, and filtering an empty query with null `items`.